When the LLM returns an extraction value that has no text, the extraction result currently ends up holding that missing text, probably written as the literal word "null", instead of being left empty. Separately, child-row variables are written only when the number of values exactly matches the number of child rows. If extra child rows already exist, nothing is written. Both problems leave wrong or missing data on the extraction record.

In the LLM result handling, each entry in `values` has its `get("text")` copied into `texts` unconditionally, nulls included. The comment there says that, unlike the NLP head values, nothing is filtered. A value with no text therefore puts a null into the list that is mapped onto the extract items, and that null probably gets stringified into "null" further on. I want a value without text to be skipped. I skip only nulls and keep copying empty strings as they are, rather than reusing the NLP empty filtering, because the complaint is specifically about missing text. The test should answer with a single field whose value is null, for example 甲方 mapped to null. It should then assert that both `llmextractresult_tag` and `bfbillresult_tag` hold a real null. I still need to check that an empty `texts` list leads to that outcome downstream.

In the child-row write, the condition demands `values.size() == sonRows.size()`. Rows are added earlier but never removed, so any leftover existing rows make the sizes differ and the variable is silently dropped. I relax the condition to `values.size() <= sonRows.size()` and loop over `values`, so each value lands on the row at its position while surplus rows keep what they hold. If there are more values than rows, the variable is still skipped, as it is now.